The view-binding classes for our screens, such as the pickup branch, order tracking, order type and countries dialog, look up and cast their views through a separate helper class of our own in the `binding` package. These classes already implement Butter Knife's `Unbinder`, so two sets of lookup helpers now do the same job. All binding classes should use Butter Knife's own view lookup and cast helpers, leaving one source of behaviour to maintain. Every screen must still bind the same fields to the same layout ids and types, and the click handlers must still fire as before.

Today each `_ViewBinding` constructor fills the target's fields through `ViewBinder`. It calls `findRequiredViewAsType` once for the sliding panel, close button or card. For most other fields it wraps `findRequiredView` in `castView`, passing the source view, the layout id, a quoted description such as "field 'leftLabel'", and the expected class. In `PickupBranchActivity_ViewBinding` the confirm and location views are looked up once and then serve both as fields and as click sources. Back is looked up only for its click. All three get a `BindingClickListener` with the index 0, 1 or 2.

These classes implement `butterknife.Unbinder`, so Butter Knife is already a dependency. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and all of them take the same kind of arguments: source, id, description and, for the typed ones, the class. Keeping our own `ViewBinder` next to it means two helpers that can drift apart in how they report a missing or mistyped view.

One option is to keep `ViewBinder` and make it forward to the library. That keeps an extra layer with no purpose. Another is to drop the helpers and write plain `findViewById` calls with casts. That loses the description-bearing failure messages the comments in these classes rely on, because a wrong id or type should name the field involved. Pointing the calls straight at `Utils` is the smallest move and keeps every id, description string and class exactly as it is. I do want to confirm that each `ViewBinder` method I replace has the same parameter order and return behaviour as its `Utils` counterpart, especially the generic return of `castView`. The one downside is that `Utils` sits in Butter Knife's internal package rather than its public API. That seems acceptable for binding classes written in the library's own style, but it is worth noting.

Some cases need care. When one view is both a field and a click source, it is still looked up once with the combined description "field 'confirm' and method 'confirm'". Then `castView` is applied to that same `view`, so the listener is attached to the same object the field holds. Back has no field, so it only uses `findRequiredView` with "method 'back'". The exception text on failure may now be worded by Butter Knife rather than by our helper. Nothing should match on the exact wording, but that still needs a look.

The same swap has to happen in `OrderTrackActivity_ViewBinding`, `OrderTypeActivity_ViewBinding`, `CountriesDialogFragment_ViewBinding` and any other class that imports `binding.ViewBinder`. A project-wide search will find them. After that I need to check whether anything else still uses `ViewBinder`, and remove it if nothing does. `BindingClickListener` in `clicks` is kept as it is, but I should check whether it relies on `ViewBinder` internally.

Tests should inflate each screen's layout, run its binding constructor, and assert that every field is non-null and has the declared type. They should check that a layout missing a required id fails with a message naming the field from the description. A view of the wrong type should fail too, instead of producing a bad cast later. For the pickup branch screen, clicking confirm, location and back should reach the handlers for indices 0, 1 and 2 respectively.